Several Robolectric tests each repeat the same three steps to reach a MainActivity tab page: tap a tab button, look up the pager, and fetch the current fragment's view. The wanted outcome is one shared way to do this, so that the tests stay short and any change to how tabs are reached is made in one place.

In SettingsTest, settingsEntriesOpenTheirPages clicks R.id.qtv4 on MainActivity, finds the ViewPager R.id.pager, casts its adapter to FragmentPagerAdapter, and takes getItem(getCurrentItem()).getView(). MaterialsTest does the same with qtv2 and VideoTest with qtv3. The only part that differs is the tab id, so each test carries its own imports of ViewPager and FragmentPagerAdapter just for this. A helper on the existing Pics test utility class that takes the activity and the tab id, performs the click and returns the page view fits well, because the tests already lean on Pics for shared steps.

Each call site then becomes a single line, and the androidx viewpager and fragment imports move from the three tests into Pics. Behaviour has to stay exactly the same. The helper still clicks first and reads the current item afterwards, and it still returns the fragment's view, which may be null if the fragment hasn't been attached. That risk is the same as before. No new test is needed. The existing settings, materials and video tests should keep passing and confirm the refactor.